The selectable contact row in ContactListItems has three bugs. Tapping the row reports the opposite of the new checked state to the onChecked callback, so selection state gets out of step with what the user sees. A row marked as disabled can still be toggled. The title and description text also pick up the caller's row modifier, so any size, padding, background or click handling meant for the whole row is applied again to each text line. The row should report the true new state, respect its enabled flag, and style only its outer container with the caller's modifier.

Right now the remembered toggle lambda sends the incoming Boolean through invokeInvertedCallback. That helper calls currentOnChecked with `true ^ currentChecked`, which negates the value. Compose's toggleable already hands onValueChange the new value, which is the opposite of the current checked$0. Negating it again means onChecked gets back the old state. The doc comment on the helper even describes this inversion. A caller that stores the value it receives will never change, or will flip the wrong way. The fix is to pass the value through unchanged. I'll rename the helper to invokeCheckedCallback and update its comment to match, so the name stops describing behavior that no longer exists. The remembered lambda has to call the renamed helper. I can't leave the negation in place and ask callers to invert on their side, because the flipped value is the bug itself.

Second, toggleable is built with a hard-coded `true` for enabled. enabled$0 is available in this scope, so I'll pass it instead. Then a disabled row is neither clickable nor announced as enabled to accessibility services. The role and semantics modifier stay the same. The toggleable still sits on semanticsModifier, so the whole row remains the touch target, as the existing comment says.

Third, both text modifiers are built as `PaddingModifiers.padding(modifier$0, ...)`. modifier$0 is probably the caller's modifier for the whole item, and it most likely already feeds into semanticsModifier. Chaining it onto each Text applies any fillMaxWidth, background, padding or clickable from the caller a second and third time. The Spacers next to these texts already start from modifierCompanion, the bare Modifier companion. I'll base both text paddings on modifierCompanion too, so each Text gets only its end padding of spacing.small. I should confirm that modifierCompanion holds the plain Modifier companion and not some derived modifier, though its use in the Spacer height modifiers suggests it is.

Before editing I also need to check how the `$changed`/`$dirty` bits track enabled$0. If enabled wasn't part of the toggle's inputs, I want to be sure recomposition still happens when enabled changes. Since toggleable is rebuilt on each recomposition of this body, passing the parameter directly should be enough. The remembered lambda closes over currentOnChecked, which is keyed by invalidToggle, and the enabled change doesn't affect that.

Edge cases. When checked$0 is true, a tap should deliver false, and the reverse. With enabled$0 false, the toggle should not fire at all. A caller passing a modifier with padding or a background should see it exactly once, on the outer row, not on the title or description. The description path uses currentDescription and the `($changed >> 6) & 14` slot. Both stay as they are. Only the modifier argument changes.

Tests should cover four things. First, clicking an unchecked row calls onChecked with true, and clicking a checked row calls it with false. Second, a disabled row exposes the disabled semantics and does not call onChecked when clicked. Third, a test tag or size constraint in the caller's modifier matches only the root node and not the text nodes. Fourth, the toggleable role and merged semantics still cover the full row.